The house pick and house match list fragments both cast the loaded page data to HouseListResponse by hand before using it. These casts are noise and fail at runtime instead of at compile time. The list response should be typed, so callers get the right type without casting.

Today the multiple-pick fragment does `bean.data as HouseListResponse?` inside the doOnNext. The match fragment does `it.data!! as HouseListResponse`. Each one imports HouseListResponse only to make that cast. The cast is needed because the stream's data field is not typed as the list response, probably because the shared loading call or response wrapper in HouseListInnerFragment or the API layer has a loose type. I want that upstream type to carry HouseListResponse, so I'm changing it there. Adding more casts or safe casts in each subclass would only hide the problem again.

Once the type flows through, both call sites become plain `bean.data` and `it.data!!`, and the unused imports go. The null check and the early return on `!isOk` stay as they are. Other subclasses or callers of the same stream probably cast too and still need a look. A test should check that a page still gets its selection marks from mTakeLookList and that the match list still loads houseList.